The cinema ticket history screen no longer fits the reorganised shared code. The ticket repository, the service-title helper and the shared list base class it builds on have moved and been renamed. The screen is out of step with them and will not build, and the other cinema screens are being moved over at the same time. The history list should work on top of the new pieces with no visible change. It should still show the film icon and the "no cinema tickets" text when empty, load page after page, skip null entries, and fall back to the local cinema label when the service gives no title.

This view model extends a shared list base and overrides `fetchPage`. The override calls `getHistoryPage(pagination)` on the Ticketon repository through `RequestExecutor`. It drops null entries into `items` and keeps the returned page in `pagination` so the next call continues from it. In `init` it sets the empty-state icon and text. In `onPause` it copies `premiereServiceTitle.getTitle()` into the subtitle, or `label_velreno_cinema` when that is null. The repository, the title helper and the base class have all been renamed or moved, so the references here are stale.

The new base class lives in the premiere history package and has the same simple name as this class, `PremiereHistoryViewModel`. I could rename this class, but then its callers and wiring would have to change too. Instead I import the base under the alias `ScreenListViewModel`. That keeps the declaration and the `: ScreenListViewModel(router)` supertype as they are. The new base exposes `fetchHistory`, `errorVisible`, `title` and `subtitle` in place of `fetchPage`, `emptyIcon`, `emptyText` and `subtitleText`. The repository call becomes `getTicketHistoryPage`, and the title loader exposes a `title` property instead of `getTitle()`. `errorVisible` receiving a drawable id is an unclear name. I still need to check that it is really the base's empty-state icon field and typed for a resource id. I'll also update the comment that names the paging methods.

Everything else stays as it is. That covers the success branch, the `filterNotNull` call, the `pagination = it` handoff and the null fallback for the subtitle. The sibling detail view model and the event, sessions and seat screens are being moved to `PremiereRepository` and the new callback names in the same pass. A test should check three things. The second fetch should pass the first page back to `getTicketHistoryPage`. Null items should be dropped. When the loader's `title` is null, the subtitle should show the local cinema label.